The old-resident list tests are flaky. After opening a list screen or running a search, they sleep for a fixed 300 ms and then count the rows. If the backend answer arrives later, the count is wrong. It can also be stale from a previous search. The tests should wait until the list actually shows the expected rows, so they pass reliably on slow runs as well as fast ones.

Right now `rows(Activity)` finds the `R.id.listview` ListView, calls `Host.run(300)`, and returns `getCount()`. That bets the answer lands inside a fixed window. When it doesn't, the test reads zero rows, or the previous result's rows after a search. I want `rows` to take the expected count and block with `Host.until(() -> list.getCount() == expected)`. Going by the comment I'm writing, that wait gives up after about 10 s. After the wait, `rows` still returns `getCount()`, so `assertEquals` keeps giving a real message when the wait times out. I could poll inside each test instead, but one helper keeps every call site short.

The search case needs care. In `residentListsFollowTheirStatusAndIdCard`, the signed activity must show its initial 2 rows before I type "33333". Otherwise the initial load could land after the search and overwrite the filtered result. So I call `rows(signed, 2)` first, then search and wait for 1. Other tests here and elsewhere that use `Host.run(300)` get the same treatment with conditions fitted to them. Where a previous search left the same row count, the condition also has to check the row's content.